The track view crashes when its layout gives it a zero width or height, for example while collapsed or before it has been measured. It needs to cope with an empty size by simply drawing nothing. It also needs to fit the track picture properly when the minimum height comes out taller than the view, so the picture scales to the available height and does not spill past it.

When onLayout runs, the view recycles any old bitmap and unconditionally calls Bitmap.createBitmap(mWidth, mHeight, ...). That call throws if either dimension is zero, so a view laid out at zero width or height takes the app down. repaint() only guards against the -1 sentinel, so a zero size would also let it go on to draw into a canvas that is stale or missing. I plan to create the bitmap and canvas only when both dimensions are positive. setImageBitmap(mBitmap) then gets null, which clears the image, because mBitmap has already been nulled during recycling. I also plan to widen the repaint() check to return whenever either dimension is at most zero. That check covers the old -1 case and the new zero case in one place, which is simpler than adding a try/catch or a separate flag. One thing still needs a look: whether mCanvas can keep pointing at the recycled bitmap on that path. The repaint guard should keep it from being used.

The scaling branch only fits to the height when mMinWidth < mWidth. If the minimum width happens to equal mWidth but mMinHeight exceeds mHeight, the picture overflows vertically. So I'll also take that branch when mMinHeight > mHeight. Tests should lay the view out at 0×N and N×0 and expect no exception and no drawing. A test should also check that a tall picture in a wide view ends up with mMinHeight equal to mHeight.